When a replay or a movie is opened by its id and the backend cannot supply that broadcast or VOD, the player stays silent. This happens, for example, when the cast receiver hands on an unknown id. It should instead show the same "invalid item" error that users see for a recording that cannot be obtained.

In ReplayPlayerFragment, the request that fetches the broadcast by id ends in an error consumer that only logs "Failed to retrieve broadcast [...]". Nothing reaches the player, so the user is left on a screen that never starts and never explains why. VodPlayerFragment has the same gap when it fetches a VOD by id. The comment about recordings suggests that path already reports such a failure as an invalid item. I want the replay and movie paths to behave the same way, so I call the existing onPlaybackError with FailureReason.Invalid right after the log. Adding a separate dialog or retry path would diverge from the player's own error display.

Both fragments need the FailureReason import. A test should sign in, open the replay player with an unknown broadcast id and wait for the translated ERR_CATEGORY_INVALID text. It should then go back, open the VOD player with an unknown id and expect the same text.